The network layer reaches the same API service through many different names: several getters on ApiClient, a separate Api object with a nested ApiClient, and an awaitResult wrapper that does nothing but call await. This makes callers inconsistent and harder to read. Every call site should reach the service one way and await results directly, and the redundant entry points should go away.

In this view model, fetchPastVideos and fetchOperatorCode call ApiClient.service and then awaitResult(). That extension only forwards to await() on the Deferred<ApiResult<T>>, so it adds an import and a second name for the same operation. Other view models do the same thing differently: some go through Api.ApiClient.getService(), others through ApiClient.getInstance(), instance() or getApi(). I am settling on ApiClient.service followed by await(), because that property is what every alias already returns, and the plain coroutine call needs no helper.

Behaviour stays the same. Success, Error and Idle come back exactly as before, so the when branches and their comments stand as written. Here that means posting null for Error and Idle in fetchOperatorCode, and keeping the old pastVideos list. Once the aliases, the Api object and awaitResult are deleted, every caller has to move over in the same change. Further call sites probably still need a look, including any Java callers that used the @JvmStatic getters. A build that compiles cleanly is the main check. A test should pin down that each ApiResult branch still drives the same LiveData values.